The message history's pull-to-refresh listener uses unclear names: it implements SwipeRefreshLayout.b_2 with a method a() and calls i.d.b.Intrinsics.a for its null checks. These do not match the public SwipeRefreshLayout or Kotlin runtime APIs, so the listener is hard to read and probably is not picked up as a refresh callback. Pulling down should reliably restart loading from the first page. The class should use the standard refresh-listener interface and the standard Kotlin null-check helpers, with its refresh behaviour unchanged.

When a() runs, the listener does the following. It clears the loaded flag through MessageHistoryFragment.setLoaded and resets paging. It then builds a NetworkChecker and requires a non-null context. Online, it hides includeMessage and calls loadAllMessages on the presenter, cast to MessagesFragment, with the activity and searchRequest. Offline, it posts a RetryMessagesRunnable with no delay. The logic is fine. The problem is the names. SwipeRefreshLayout.b_2 and a() are not the library's OnRefreshListener and onRefresh(), and i.d.b.Intrinsics is not kotlin.jvm.internal.Intrinsics.

I am renaming in place rather than wrapping or adapting, because the control flow already matches what the real API expects. The one trap is that Intrinsics.a is overloaded. The zero-argument calls that come right before `throw null` in the null-context and null-activity branches have to become throwNpe(). The two-argument calls that pass a value and a label have to become checkExpressionValueIsNotNull with the same label strings. If I mix these up, a null context could slip through and the failure would move somewhere less obvious. The @Override annotation on onRefresh will catch a wrong signature at compile time.

The same unclear names appear elsewhere. ScrollLoadMoreListener uses NestedScrollView.b_2 and a(...). SwipeRefreshListener for LoginWebActivity uses b_2 and i.d.b.h_2. The carousel runnables use d.x.a.a.b_2 and either h_2 or i.d.b.Intrinsics. All of these need the same treatment so that the shared types line up. Any remaining references to the old names probably need a search across the project.

A test should check several things. Triggering onRefresh resets the loaded state. A null context raises an NPE. Offline, a retry runnable is posted and loadAllMessages is not called. Online, includeMessage becomes GONE and loadAllMessages receives the search request.